The view handlers and activities in the product module get their layouts, view IDs, colors and drawables through a set of indirection holder classes (AppColors, DrawableRes, DrawableRes2, LayoutIds, ViewIds) instead of the app's generated R class. That extra layer hides which resource is meant, makes navigation and lint less useful, and has to be kept in sync by hand. I want TitledRowViewHandler, and the other handlers and screens that use these holders, to refer to the app's R resources directly. How they render and behave must stay exactly the same.

Today TitledRowViewHandler resolves everything through the res holder classes. getLayoutRes returns LayoutIds.itemTitledRow. The bind method fetches the container, title, subtitle, indicator, status icon and the two lines through ViewIds.titledRow* constants. updateViews picks AppColors.textPrimary or textSecondary based on item.isVisible(), and chooses the status icon from DrawableRes.statusOn or statusOff. The logic itself is fine. The problem is only the indirection: each holder field is presumably just an alias for an R value, and that obscures the real resource name.

I plan to import art.i8.slhn.R and reference R.layout, R.id, R.color and R.drawable directly. Then I drop the four res.* imports this file uses (AppColors, DrawableRes, LayoutIds, ViewIds). The sibling handlers and OrderConfirmPelnoVelActivity get the same treatment, and some of them also use DrawableRes2.

One alternative is to keep the holders and just fix their values. That keeps the duplication, so I'd rather not. Another is to switch to view binding, but that is a much bigger change to how ItemViewHolder's binder works. A direct R swap keeps every call site's shape and touches only the identifiers.

The mapping has to be right, because a wrong constant still compiles. Layout and drawable names move to snake_case: item_titled_row, status_on, status_off. View IDs and colors keep their camelCase names: R.id.titledRowContainer, R.color.textPrimary. I need to confirm that each of these resources actually exists under that exact name in the R package, and that each one points to what the old holder field pointed to. I should especially check the drawable pair, since swapping on and off would flip the indicator silently. The rest of updateViews stays as it is. The parenthesised subtitle rule, the 10dp icon sizing and the RelativeLayout params cast are all untouched.

Beyond this file, every other user of the res.* holders needs the same conversion, including the order detail and notice banner handlers and the activity. Once nothing references the holders, they can probably be removed. I'll search for remaining usages before deleting anything. I also need to make sure art.i8.slhn.R is the R class that actually holds these resources, and not a library module's R with partial content.

For tests, a Robolectric or instrumented check should inflate the handler's layout and bind an item with isVisible true and another with false. It should assert that the title and subtitle colors match the resolved textPrimary and textSecondary. It should also check that the status icon uses status_on and status_off respectively, and that a subtitle of "3" renders as "(3)" while an empty one renders as "". It should confirm that all seven views are found, so that no ID comes back null.